The element tree's serialization and dump code is written against a mix of context and dumper types, with names like RecordOutput, WriteContext and TextDumper. Subclasses no longer agree on which to use. ElementGroup's write, getSize, dumpTo, toString and toDebugString should use the same sizing/writing context and dump builder as its subclasses, so that overrides line up and the tree compiles consistently.

Right now ElementGroup.write and getSize take a RecordOutput and pass it down to each child. getSize sums the children's sizes, and write writes each child in order. dumpTo takes a TextDumper. It opens an element named after the simple class name, taken from the part after the last dot of getClass().getName(), and dumps the children. toString and toDebugString each build a TextDumper, call dumpTo, and return toString() or toXml() respectively. Subclasses such as RecordGroup and ClientPlaceholderContainer are moving to Dehydrator for sizing and writing and to XmlBuilder for dumping. If the base class keeps the old parameter types, their methods become overloads rather than overrides, and the recursive child.write and child.getSize calls would dispatch to the wrong method.

So I am retyping the base methods only: write and getSize take a Dehydrator, dumpTo takes an XmlBuilder, and toString and toDebugString construct an XmlBuilder. The loop logic stays exactly as it is. I still need to check that XmlBuilder offers startElement, toString and toXml, and that no other subclass still overrides with the old types. A test should check that a nested group's getSize equals the sum of its children, and that toString and toDebugString output is unchanged.